The composable lambdas in this project implement opaque function interfaces such as `lc.p_2` and override methods with unclear names like `k` and `l`. This makes the code hard to read and keeps it out of step with the standard Kotlin function types. They should implement `kotlin.jvm.functions.Function0`–`Function3` and override `invoke`.

Right now `TimerIconLambda` extends `Lambda` and implements `lc.p_2`. Its two-argument entry point is `k`, which casts the first argument to `m_2` and the second to `Number`, calls `renderIcon`, and returns `Unit.INSTANCE`. The interface name and the method name say nothing about what they mean. I am treating `lc.p_2` as the arity-2 function type, because this class passes 2 to `super`. I will switch it to `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The body and the `instance` singleton stay as they are.

This only works if it is done everywhere at once. Any caller that still calls `k` on a `p_2` reference will stop compiling or will not resolve, so every `lc.*` usage has to move together. That covers `l_2` and `l`, `a_2` and `d`, and the `q_2` path with `j`. Parameter types such as `onCancel` and `onSave` change too, so a type alias in only one place is not enough.

A test should confirm that calling `invoke` on `TimerIconLambda.instance` still renders the icon and returns `Unit`.